Several composable wrapper classes, TextFieldInvoker among them, type their modifier field and constructor parameter as the unclear `k1.r_2`. Readers cannot tell that it is Compose's Modifier. These should use the real `androidx.compose.ui.Modifier` type so the code reads and type-checks clearly.

Right now TextFieldInvoker stores `modifier` as `k1.r_2`, and its constructor takes it under that same name. The class also carries the title, the items list, ArtifactMeta, the expanded flag, an `ea.a_2` toggle, two labels, a count and the changed/variant ints. The field is plainly the Compose Modifier passed through to a composable, but the opaque type name hides that. Sibling classes such as FocalArtifactCard, TextFieldLambda, ContentLambda2, TitleLambda and PrivacyScreenContent have the same problem. I am retyping all of them together so their constructors and the places that cast to Modifier stay consistent.

I use the fully qualified `androidx.compose.ui.Modifier` here and do not add an import. That keeps the edit to the two lines. Parameter order and the variant/count comment stay the same.

The constructor signature changes, so every caller building a TextFieldInvoker must pass an `androidx.compose.ui.Modifier`. That needs a check, along with any downstream call that passes `this.modifier` on. The check is a compile one: the project should build with no leftover `k1.r_2` references for the modifier.